The file browser used to pick the image and ringtone download folders no longer fits the current screen and widget framework. The other screens have already moved to it, and the browser still calls methods that no longer match, such as closing the parent screen, invalidating labels, and reading item text. The browser should work like the other screens again. The left soft key should read "Chọn". Tapping a file should select it. Back and select should return to the parent screen, and the chosen path should still be saved to the "Setting" store.

Right now FileBrowser builds a path label and a file list. It adds selectCommand as a child and sets the toolbar label to "Chọn". Every way out goes through parentScreen.close(): the back command, the right soft key with an empty history, a selection in pickMode 1 or 2, and the SecurityException and NullPointerException fallbacks in the loader. Repaints use invalidate() on the label and the list. Descending into a folder appends item.getText() to currentUrl. Up and down keys go to fileList.handleSoftKey, and raw key events go to fileList.onKeyPressed. The neighbouring screens (DictionaryScreen, SettingsScreen, AdDetailScreen) now extend MainScreen, use SelectItem, addChild, getStyle().setPainter and AppConfig/ScreenManager. That means this class is the one lagging behind.

The fix is to translate each call to the framework's current equivalent, not to rework the browser's logic. Returning to the parent becomes parentScreen.show(), since navigation now works by showing the target screen. Label refreshes become pathLabel.requestRepaint(), and the list refresh after loadEntries() becomes fileList.repaint(). The left soft key text is set with getToolbar().setLeftText("Chọn"). The select command is presented through showCommandMenu(selectCommand) and is no longer pushed in as a child widget. Folder names come from item.getLabel(). List navigation goes through fileList.handleKey. The raw key hook becomes onKeyRepeat, forwarded to fileList.onKeyRepeat, probably so that held keys keep scrolling. Persisting the path switches from SMS.saveRecord to SMS.saveSetting with the same "Setting" store, menuCode3/menuCode4 keys and "UTF-8" encoding.

Touch handling changes shape. isItemTouched() took no arguments. The replacement hitItem expects a position inside the list, so I pass y - fileList.getY() and keep the existing isFocused() guard. That guard is an edge case. If nothing gives the list focus, the pointer branch never reaches keyFire, so the constructor should call fileList.setFocused(true) before the command menu is set up. My own close() override currently calls super.close(). It will delegate to show() instead. I still need to check what callers of FileBrowser.close() expect from that, because it is not obviously equivalent.

The control flow stays as it is. The history stack of HistoryEntry snapshots is unchanged, and so is the depth counter and the rule that the path label only updates below the root, using substring(8). Clearing parentScreen and fileList after leaving is also unchanged. The comment on the right soft key should say the parent is shown rather than closed. In the SettingsScreen branch, setMusicPath and setImagePath are still called with the URL minus its first eight characters before the parent is shown.

Other places need a look too. SMS must offer saveSetting with this four-argument signature. ItemList must provide hitItem, handleKey, onKeyRepeat and repaint. FileItem must provide getLabel. The toolbar must have setLeftText, and MainScreen must have showCommandMenu and show. If any of these differ, the translation has to follow the framework's real names.

A test should check several behaviours. Opening the browser shows "Chọn" on the left soft key with the list focused. Tapping an item fires selection, and tapping outside the list does not. Entering a folder extends the URL by the item's label and updates the path label. The right soft key restores the previous level from history and shows the parent once history is empty. Choosing a folder in pickMode 1 or 2 stores the URL under the right key and returns to the parent. A SecurityException while listing returns to the parent rather than leaving a blank browser.